In DissolvePlayer, a few local variables have names that mislead or say nothing. The value returned by `getDuration()` is stored in a variable called `mp`, which reads like a MediaPlayer reference. In the handle-drawing code, half the handle length is kept in a variable called `f`. Anyone reading the seek logic or the drag-icon bounds has to stop and work out what these values are. The names should describe the values, and behaviour should not change at all.

The seek paths all repeat the same pattern. These are the loop that starts every slot and seeks by progress, `seekAndStart`, and the branch that seeks only when `progress >= 0`. Each one stores `slot.player.getDuration()` in a local named `mp` and then computes `seekPos` as that value times `progress`. `mp` is the usual name for a MediaPlayer, so the line `mp * progress` looks at first like a player multiplied by a float. The value is a duration, probably in milliseconds since it goes straight into `seekTo`, so I'm naming it `durationMs`. In the drag-handle drawing, `f` holds `handleLength / 2` and is used four times in the `setBounds` call for `dragIcon`. I'm calling it `halfHandle` so that call says plainly that it offsets the icon by half the handle length from `right` and `top`.

This is a local rename only. The types stay the same (an int duration and a float half-length), as do the casts and the arithmetic. `handleLength / 2` still computes the same value it does today, so nothing in it changes. I'm not pulling the duration-times-progress calculation out into a helper, even though it appears three times. That would be a structural change, and the aim here is readability with zero change in behaviour.

Nothing outside these method bodies can refer to these locals, so no other code needs to change. No new test is needed. Existing seek and drawing behaviour should stay exactly as it is, and compiling cleanly is the main check.